The PIN entry dialog content no longer works with the Compose runtime that now drives it. The runtime passes its own composer into the content lambda. This class casts that argument straight to the app's own composer type, and it implements the two-argument entry point as `invoke2` rather than the method callers dispatch to. The result is that the dialog either never runs its body or fails on the cast.

The dialog should render and recompose under the real runtime again, with the same behaviour as before: padded column layout, PIN field, right-aligned cancel and confirm buttons, and a 300-wide surface.

`PinEntryContent` is a two-variant content function. Variant 0 builds a padded column holding the PIN field and a row of cancel and confirm buttons. The default variant wraps a 300-wide surface around a fresh variant-0 instance. Both branches begin by casting `composerArg` directly to `app.auth.Composer`. Later they read `composer.compositeKeyHash` and `composer.inserting` as plain fields, and they hold `ComposerConstants.EMPTY` in a variable typed `EmptySlot`. The entry point is named `invoke2`.

The problem is at the boundary. Whatever calls this content now calls the ordinary two-argument `invoke`, and the object it passes is an `androidx.compose.runtime.Composer`, not the app's type. An override named `invoke2` is never reached through that path. Even if it were, the direct cast would fail. The sibling content classes `DelegatingContent` and `StringContent` have the same shape and are moving the same way, so this is a shared contract and not something specific to this file.

I could rewrite the whole body against the runtime composer directly. The body, though, leans on app helpers: `Updater.set`, the layout measure-policy builders, `ComposedModifiers.materialize` and the node setters. All of them are written around the app's composer. Wrapping the incoming runtime composer once at the top of each branch keeps that body intact and confines the change to the entry. Once the composer is a wrapper, state should come through accessors rather than fields, so the key-hash read becomes `getCompoundKeyHash()` and the insertion check becomes `getInserting()`.

The empty-slot sentinel is only ever compared by identity against `rememberedValue()`, so holding it as `Object` is enough. That lets the `EmptySlot` import go. The date formatting helpers elsewhere are doing the same with their `SlotEmpty.EMPTY` tokens.

Several things stay as they are. The skip logic (bit 0 asks whether to run, and a low two-bit value of exactly 2 means nothing changed) is untouched. So is the 64-bit to int fold of the key hash, and so is the rule that the key hash is written only when inserting or when the remembered value differs. `onPinChange` must still be created once and then reused across recompositions. The thing to watch is `SharedUtils.applyTwoIndices`, which now takes a runtime composer and a function-typed setter while this class still passes its wrapped composer and a `NodeUpdate`. I need to check that these types line up, probably through the wrapper relating to the runtime type, before I trust it. The same goes for `Updater.set` and the node setter types. Renaming the entry point also means any caller that still refers to `invoke2` has to move over.

A test should call the content through the two-argument `invoke` with a real runtime composer, for both variant 0 and the default variant, and confirm it produces the column, the field and the two buttons without a cast failure. On first composition the nodes should be created. On a recomposition with unchanged input, the existing nodes should be reused, the key-hash setter should not fire again, and the remembered change handler should be the same instance. Passing flags whose low two bits are 2 should skip the body entirely.